The splash screen can crash the app when uploading stored cleaning sessions fails. The stream ends in a bare subscribe, so an error that reaches it has nowhere to go. Several error logs also pass exception messages straight to Log.e, and those messages can be null. A failure can probably be reported to the user twice as well. Separately, the uploaded "b_mouthwash" value comes from the tongue flag instead of the mouthwash/conditioner selection. Splash should report a failed sync once without crashing, still reach the next screen or relogin path as before, and upload the correct mouthwash value.

The splash presenter builds an upload observable that maps each cleaning model to JSON, posts it with uploadCleaningsToServerRx, and attaches doOnError(checkErrorType). The caller adds a one-second delay, another doOnError(checkErrorType) and doOnComplete(callsFinished), then calls subscribe() with no arguments. doOnError only observes the error, so it still reaches a subscriber that has no error handler, and RxJava then raises it as an unhandled error. The remedy is to pass explicit no-op onNext and onError consumers. The real handling stays in the outer doOnError, which calls checkErrorType and then relogin or reportError. The inner doOnError also calls checkErrorType, so one failure probably reaches the listener twice. I will keep that branching on the outer chain and make the inner one only log the throwable.

Log.e throws when the message is null, and getLocalizedMessage often returns null for network exceptions. The JSON catch blocks and both branches of checkErrorType therefore need String.valueOf around the message. I leave what goes to listener.reportError alone, so a null there is still worth a look on the listener side. The same null-message risk appears in the catch blocks and failure callbacks of the clinics, procedure, family-member and appointment presenters, and they get the same guard.

The "b_mouthwash" key is filled from getB_tongue, which looks like a copy slip. It should read getIsConditionerSelected. The naming is unclear, and I should confirm that this getter really holds the mouthwash choice before relying on it.

Tests should cover several cases. An upload that fails with a null-message exception must not crash. An HTTP auth error must trigger reloginUser exactly once. Other errors must give one reportError. A successful run must still call callsFinished. The serialized payload must carry the conditioner flag under "b_mouthwash".